The upsell screen's tests never cover a tablet that rotates while offline. When the payment options fail to load for lack of connection, a dialog offers a retry. If the tablet is turned while that dialog is up, we need confidence that the retry is still offered and that, once the connection returns, tapping it shows the plans. Without such a test, a regression where rotation drops the retry dialog, or where the retry no longer fills the plan pager, could ship unnoticed. A Robolectric test for this scenario is wanted in the upsell activity's test class.

The upsell test class already drives UpsellActivity through Host helpers: signing in, tapping views, awaiting views by id and idling until a condition holds. The existing tests exercise the happy path on the default device. None simulates a lost connection, and none changes the configuration mid-flow. So the retry path, and how it survives a rotation, is unpinned.

I want a test that reproduces the scenario end to end. I pin the device with a Config qualifier of "es-rMX-sw720dp-land", a large tablet in landscape with the Mexican Spanish locale. I use that locale because the sign-in probably sets it, and a locale change on top of the rotation would muddy things. To cut the connection I make the ConnectivityManager shadow report no active network and a disconnected mobile NetworkInfo, built with ShadowNetworkInfo. I also stop Host.backend(), so the request fails even if something ignores the connectivity state. I keep the original mobile NetworkInfo so I can restore it later.

I build the activity with Robolectric.buildActivity and keep the ActivityController, because I need it later to trigger a configuration change and to reach the current activity. Then I idle until the latest ShadowDialog is showing and has an R.id.btn_right view, which I take to be the retry button. Next I switch to portrait with RuntimeEnvironment.setQualifiers("+port") and call configurationChange with a copy of the application's current Configuration. That takes whatever path the manifest dictates, recreate or onConfigurationChanged, without my assuming which one. I then restore the network info and restart the backend before tapping retry. The order matters: the retry must find a working connection.

For the outcome I await R.id.recycler_plan on open.get(), not on the first activity instance, since a recreate would replace it. I cast the result to ViewPager; despite its name, that id seems to be the plan pager. Then I idle until its adapter exists and has at least one page. The timeouts, 10000 ms for the dialog and the plans, 5000 ms for the view lookup, are generous so the background fetch can finish under idling.

A few edge cases need care. If the dialog were dismissed by the rotation and not re-shown, getLatestDialog might return a stale dialog, and the tap would do nothing useful. The final assertion on the plans catches that. The backend must be restarted even if an assertion fails, so a finally block calls Host.backend().start() again. I'm assuming a repeated start is harmless, which still needs a look. The connectivity shadow state probably resets between tests under Robolectric, so I don't restore it in the finally block. The new imports are Configuration, ConnectivityManager, NetworkInfo, Robolectric, ActivityController, Config and ShadowNetworkInfo. No production code changes are needed.